When a user opens the download manager or the search screen from the Fun tab, the page-tracking information that goes with the new screen is built from only the bare previous-page name. Any other context the Fun tab itself was opened with is dropped. Analytics for downloads and searches started from the Fun tab should carry the tab's full page parameter info, so these journeys can be traced correctly.

In `FunTabFragment.onClick`, the download icon (`R.id.iv_download`), the search layout (`R.id.layout_search`) and the branch that checks the fixed hint strings (`search_music`, `search_video`, `search_ebook`) all build their page parameter with `PageConstants.getPageParamInfoFunTabSearch(fromPage, ...)`. `fromPage` is probably just the previous-page string. Whatever richer page object the fragment holds is ignored, so the search and download screens get less context than the fragment actually has.

The fix is to pass the fragment's `pageParamInfo` object to the helper at all four call sites. The tab type argument stays as it is. This needs `getPageParamInfoFunTabSearch` in `PageConstants` to accept that object instead of a string. I still need to check its signature and how it derives the last and current page from the object. I also need to confirm that `pageParamInfo` is set before any click can happen, because a null value there would break every search and download entry. This is better than building a string from `pageParamInfo` at each call site, since the helper stays the single place that composes the Fun tab search page info. Video list code elsewhere already passes a page info object, renamed from `pageInfo` to `b`, straight through, and that looks like the same direction.

A test should open search and the download manager from each Fun tab type and assert the following:
- the page info that arrives carries the Fun tab's own last page and current page;
- both the fixed-hint and free-text search branches produce the same page info for the same tab;
- the tab type is still reflected.